When the test driver starts an app screen under Robolectric, the ActivityManager reports no running tasks. App code that asks which activity is on top, or how many activities the task holds, therefore behaves unlike on a phone. Tests need the app's task reported as a device would report it.

Today AppDriver.start resolves the activity class from the intent's component, builds and sets it up through Robolectric, and records the controller in started. Nothing tells the shadow ActivityManager about the task, so getRunningTasks probably comes back empty. Any app logic that reads topActivity or numActivities, likely foreground or "is this the first screen" checks, then takes a path a real device never would. I am fixing this in the driver rather than adding a shadow to each test's @Config, because every screen the tests open goes through start.

I set the tasks before setup runs, so onCreate and onResume already see the new component as topActivity. numActivities is one for the starting screen plus every controller in started that is neither finishing nor destroyed. There is a single task, set through shadowOf(...).setTasks with a singleton list. A test should start a screen and check that getRunningTasks reports its component on top, with a count that excludes finished screens.